The composable helpers cast their composer parameter into a one-letter local, `c`, and some also take parameters named `obj`/`obj2`. In `showTitle` and the other helpers this hides what the variable is and makes the rendering code harder to follow. I want descriptive names throughout, with no change in behaviour.

Today `showTitle` casts the incoming `l0.n_2 composer` to `l0.t_2` and stores it in `c`. It then opens a COLUMN node, emits a brand TEXT node holding prefix plus title, emits one white TEXT node per entry in `names`, and closes the column. The scaffold helper and the nav host's `j(Object obj, Object obj2)` use the same kind of terse naming. Nothing is broken. The need is readability: `c` and `obj` say nothing when you read the start/emit/end sequences. I'll rename the local to `composerImpl`, which keeps it distinct from the untyped `composer` parameter it is cast from. Shadowing that parameter or reusing its name isn't possible in the same scope.

This is a pure rename. The cast, node types, colours, loop and call order all stay as they are, so the emitted tree doesn't change. I'll apply the same pattern in the other helpers that cast the composer. In `NavHostContent.j` I'll give the parameters meaningful names, and the other files that use these locals probably need the same treatment. A test that renders `showTitle` and checks the column holds the brand text followed by each name in order would confirm the output is unchanged.